On the topic detail screen, tapping the "load failed" view only retries the comment list. If the topic details themselves never loaded, they stay missing after a retry. Also, after a later page fails to load, paging appears to skip a page. Retry should recover both the details and the list, and paging should stay consistent.

Right now the click handler for layout_load_faile resets pageNo to 1, switches the loading view to state 1, and sends only MSG_REQUEST_LIST. If the first detail request failed, the user sees the "无法获取话题详情" toast and topicDetail stays null, and no retry path asks for it again. I'll have the retry also send MSG_REQUEST_DETAIL, but only when topicDetail is null. That way a screen that already has its details doesn't refetch them for nothing.

The other problem is in MSG_LIST_FAILED. The loading view goes to state 2, but pageNo is left where it is. It was probably incremented before the request went out, so the next load-more asks for the page after the one that failed. On failure I'll step pageNo back by one when it is above 1, and never let it drop below 1. A test should check that a failed page-2 load followed by a retry asks for page 2 again, and that a retry with null details triggers a detail request.